Several files import androidx.navigation.NavController under the alias NavGraphHolder. The alias hides the real type, so readers have to track down the import to see what it is, and searches for NavController miss these uses. The code should refer to NavController by its own name everywhere, with no change in behavior.

At the moment, BackPressCallback imports NavController as NavGraphHolder. The kind-5 constructor takes a NavGraphHolder. The back-press branch for kind 5 casts target to NavGraphHolder and calls popBackStack. A comment in that branch also names the NavGraphHolder constructor. The alias is just another name for androidx.navigation.NavController, so nothing at runtime depends on it. The only cost is readability and search. I could keep the alias and document it, but that keeps the indirection. Dropping it is simpler and reads like standard Navigation code.

The import alias is local to each file, so every file that declares it needs the same edit. That includes ClickDispatcher's kind-19 cast and the navigateIfNotShown extension in HomeUtils. The remaining files probably need a search for "as NavGraphHolder". I also need to check that no class called NavGraphHolder exists, so the plain import does not clash with one. Because the rename happens at compile time, the build passing is the main check. A test could still confirm that a kind-5 callback calls popBackStack on the controller it was given.